The local music helper no longer matches the voice link's playback API. Playback, pausing, resuming, seeking, stopping, the position readout and both volume controls are all written against a music player accessor that the link no longer offers; the link now exposes its current playback interface instead. As a result, local tracks in voice rooms cannot be played or controlled. The online music helper is being moved to that same interface. Local music should behave exactly as before, including its null-link fallbacks, state updates and track-advance rules, but talk to the current interface.

Every public operation in NewMusicPlayHelper follows the same pattern. It fetches IHoneyLink from ConnectManager, checks that both the link and link.getMusicPlayer() are non-null, and then calls a method on that player. The getters fall back to 0 when either is missing. The volume setters and seek quietly do nothing. playMusic returns false. The pause and resume paths also wrap the call in a try/catch and only call setState when the player call returns normally.

The link now hands out its playback object through getPipeline(), so none of the getMusicPlayer() calls line up anymore. OnlineMusicPlayHelper is moving to the same accessor, so both helpers will talk to the link the same way. The mapping I'm using is: getPlayVolume/setPlayVolume for the master level, getPublishVolume/setPublishVolume for the slave level, getPosition for the playing position, seek for seekTo, stop for stop, setStatusListener for setOnStateChangedListener, and playFile for play(path). Pause and resume need more care. The online helper calls start() in its pause path, and release2() is the candidate here for resume, but neither name clearly says suspend or continue. I still need to check the pipeline's behaviour for both before I rely on them, so pausing doesn't end up restarting the track and resuming doesn't tear anything down.

I'm going to swap calls in place and leave the structure alone. Each method keeps its own null check, now on getPipeline(). I considered a small private helper that returns the pipeline or null, which would remove the repetition. I'm not doing it here because the online helper keeps the same inline form, and a pure rename is easier to review in two files side by side.

Several behaviours have to carry over unchanged. In playMusic the order matters. First the current track stops. Then mPlayingMusicInfo is assigned, because setState skips the PLAYING event otherwise. Then the state is set to playing and the status listener is installed. After that the SwitchMusicEvent is dispatched, playFile gets musicInfo.getPath(), and the method returns true. The listener keeps its mapping: 1 and 3 mean playing, 2 means completed, and any other code is an error. Completed and error both advance to the next track. The listener is replaced on every play, so an old listener can't fire for a new track. stopMusic still dispatches StopMusicEvent even when no link exists, and still sets the state before clearing the track. The pause path still swallows exceptions and leaves the state untouched if the call throws.

Beyond this file, OnlineMusicPlayHelper needs the same migration; it currently uses the short h() accessor and one-letter method names. ConnectManager has to keep returning the link that provides getPipeline(). Any other caller of getMusicPlayer() will probably break too and needs a search. Unrelated request classes are also moving from a Kotlin path property to a getPath() override and dropping nullable type arguments, but that doesn't touch playback.

Tests should stub ConnectManager with a null link, and then with a link whose getPipeline() returns null. They should confirm the getters return 0, the setters and seek do nothing, and playMusic returns false. With a mock pipeline, the tests should check that volumes and position pass straight through, that playMusic calls stop, setStatusListener and playFile in that order with the track's path, and that status codes 1, 2, 3 and some other value lead to the expected state changes. They should also pin down which pipeline calls the pause and resume paths make, once the intended ones are confirmed.